When a page in the in-app web view fails with an unsupported scheme, the hand-off to an outside app opens the wrong address and crashes the app if no app can handle it. Repeated page loads can also leave stale progress animations running. The hand-off should use the failing link and fail gracefully.

In the -10 branch of the page error handler I build an ACTION_VIEW intent from currentUrlString, not failingUrl. With an unsupported scheme, the link that actually failed is failingUrl, so the app gets the page we were on, not the link the user tapped. The startActivity call is also unguarded. If nothing on the device handles the scheme, it throws and takes the activity down. The branch then breaks out of the switch, so it probably goes on to the shared error handling even though the activity is already finishing. I'll use failingUrl, wrap startActivity in a try/catch that logs with TAG and shows a short toast from R.string.common_web_error_open_url (that resource needs checking), and return right away instead of breaking.

Separately, onSubscribe for the progress interval overwrites progressRxReference each time. An earlier interval that is still alive keeps ticking and fights the new one. Before I store the new Disposable, I'll dispose the old one if the weak reference still holds it. Tests should cover an unhandled scheme not crashing, the intent carrying failingUrl, and a second load stopping the first interval.